In the logical unit chooser dialog, the unit names and column headers ("Hosting unit", "Writable USB", "Read-only USB", "CD-ROM") do not get the large and medium text styles they are meant to have, so the list looks flat and hard to scan. Sizes read from dimension resources should also hold the right values wherever the dialog builds its layout. Finally, long-pressing a unit's writable-USB button does nothing today. It should respond for real units, but not for entries without a unit tag, so that users can reach extra per-unit actions from the list.

Right now `onCreate` reads four dimension resources into fields: `listPreferredItemHeight`, `smallButtonWidth`, `padding_large` and `padding_small`. It does this only after the custom title block, where the code finds `titleParent` and inserts a layout at `titleIndex`. Any use of those fields before that point would see zero. I probably need to check whether the title setup or a helper it calls relies on them. Either way, these values do not depend on anything built in between, so reading them first, right after `super.onCreate`, costs nothing and removes the ordering trap for every later use. That includes the background task and anonymous listeners that build rows.

The text style problem is a plain API misuse. `TextView.setTextAppearance(Context, int)` expects a style resource id. The code passes `android.R.attr.textAppearanceLarge` and `android.R.attr.textAppearanceMedium`, which are attribute ids, not styles, so the intended large and medium appearances never take effect. The direct fix is to pass `android.R.style.TextAppearance_Large` for the unit title and `android.R.style.TextAppearance_Medium` for the "Hosting unit" label and the three column headers.

I could resolve the theme attribute through `getTheme().resolveAttribute` and then pass the resolved style. That would follow the theme's own text appearance, but it adds noise at five call sites for little gain in a dialog that already hard-codes the holo light list selector. The fixed platform styles are simpler and predictable.

For the long press, the method that builds the writable-USB button already sets the tag and registers the activity as the click listener. I will also register the activity as the long-click listener, but only when `tag` is non-null. A null tag probably means a button that is not tied to a real unit, so a long press there has nothing to act on. Guarding at registration keeps those buttons from swallowing long presses or giving haptic feedback for nothing. Since `this` is passed, the activity has to implement `View.OnLongClickListener` and provide `onLongClick`. That method should read the tag, do the per-unit action and return true when it handled the event. That part of the class, and any resources or strings it needs, still have to change alongside. I also need to confirm the other buttons (read-only USB, CD-ROM) are meant to stay click-only.

Edge cases: `onLongClick` should return false, or do nothing harmful, if it ever gets a view whose tag is missing or of an unexpected type. Because a long-click listener makes the view long-clickable, the plain click still has to fire normally on a short tap. I should check that `onClick` keeps its current behaviour.

A test should check that the unit title TextView ends up with the platform large text size and that the header views get the medium size. It should check that the dimension fields are non-zero wherever the layout first uses them. It should check that a writable-USB button with a tag answers a long press and one without a tag is not long-clickable. A short tap on a tagged button should still go through `onClick` as before.